Under the Robolectric app driver, when a screen calls startIntentSenderForResult and that starts an activity, the new activity is pushed as if nothing expected a result from it. When it finishes with a result, the screen that launched the intent sender never gets onActivityResult with its request code. Flows that go through a PendingIntent or IntentSender, such as pickers or consent screens, therefore cannot be tested end to end the way they behave on a device.

Today, when idle() collects the newly started activities, it pairs each one with a request code taken from getNextStartedActivityForResult on the shared shadow list. If that returns null, the code falls back to -1, meaning no result is owed. An activity started through startIntentSenderForResult does show up among the started intents, but not in the for-result list, so it gets -1. Its result is then dropped instead of being sent back to its caller. Robolectric records these calls separately: each activity's shadow keeps a last IntentSenderRequest carrying the requestCode.

My fix is to consult those records when the for-result lookup comes back null. I walk mTask, read each screen's getLastIntentSenderRequest, and take the first one that differs from the request that screen already answered. I remember it in a new senderRequest field on Screen. The shadow only keeps the last request and does not consume it, so this per-screen memory is what stops one request from being matched to every later plain start. The comparison is by identity, so a new request object always counts as new. The limit is that two sender requests from the same screen within one idle round would collapse into one, since only the last survives. I accept that. Nothing else should need to change, because push already routes results by code. A test should start an IntentSender for a result, have the target finish with a result, and check that the caller receives it with the right request code. A second plain startActivity from the same screen afterwards should still get -1.